The Naito agent's behaviour classes carry small bits of clutter that make them harder to read. In rearBall there is a local that nothing uses, and console output is written with a needlessly fully qualified name. I want this tidied up so that the behaviour and the debug output stay exactly as they are.

In rearBall, the local boolean action_end is declared at the top and never read or written afterwards. The debug prints in case 0 and case 1 use java.lang.System.out.println, while the rest of the agent code simply writes System.out.println. Neither of these affects what the method does. They only add noise. So I'll delete the dead local and shorten both prints to System.out.println, keeping the strings "rearBall 0" and "rearBall 1" as they are. The step-left and walk calls, the super_state assignment, and the ball-behind check on getVector().getY() < 0 all stay exactly the same.

I'm doing the same kind of tidy-up nearby. In the actions class I rename the mGameData parameter to aGameData to follow the a-prefix convention, and I inline a single-use gain local. Nothing about the behaviour changes, so no new test is needed. It should be enough that the project still compiles and the console output stays byte-for-byte identical.